Logging calls in the chat room view model, and elsewhere in the app, go through single-letter Timber methods such as `Timber.a` and `Timber.c`. Their severity is unclear from the name. Each call should use the standard Timber level that fits it, so readers and log filters see the right priority.

In `BaseChatRoomViewModel`, `onPanelViewEvent` logs the Stopped event with `Timber.c`, and `addChatMessage` logs the outgoing message with `Timber.a`. Across the related files the same letters keep appearing. `a` is used for routine traces like "refresh" or "followUser success". `c` is used for lifecycle notes like Init and Stopped. `b` is used for throwables and error strings. So I read `a` as debug, `c` as info and `b` as error, and I map them to `Timber.d`, `Timber.i` and `Timber.e`. That keeps each message's priority the same and only makes it readable.

Here that means `Timber.i` for the Stopped note and `Timber.d` for the addChatMessage trace. I am not changing any message text or the surrounding logic, such as the postValue and processor calls. I will sweep the other call sites the same way and then grep for any remaining single-letter Timber calls. There is no behaviour worth a unit test here. A compile check and a quick logcat filter on the affected tags should be enough.